Three small helpers in our Android context utilities misbehave on some devices. The Oreo check returns false on API 26 itself, so Oreo-only code paths are skipped there. Resolving a media file path can crash when the query returns no rows or the column is missing. The custom toast crashes when the toast's view has no message text view. All three should behave correctly instead of failing.

isOreoPlus currently compares SDK_INT strictly greater than VERSION_CODES.O, and its comment even says API 26 gives false. Callers probably use it to gate things introduced in Oreo, such as notification channels, so API 26 must count. Switching to >= is the whole fix, and the comment has to say the same thing. In getRealPathFromMediaData the code ignores the result of moveToFirst and only checks that columnIndex is non-null. getColumnIndex returns -1 for a missing column, and reading from an empty cursor throws. So I keep the moveToFirst result and read the string only when there is a row and the index is not negative. Otherwise it returns null, which callers presumably already handle.

In shoCustomToast the findViewById result is force-cast to TextView, which throws when the view is null or has no android.R.id.message child. That can happen on newer Android versions where custom toast views are limited. Rather than dropping the message, I fall back to showing the plain toast and returning early. Tests should check isOreoPlus at API 26, an empty cursor, a missing column, and a toast with no message view.